The purchased-courses list fragment sets its RecyclerView's vertical orientation through a constant borrowed from a helper class, not from the layout manager itself. This is a lint-style cleanup: the code should state orientation on the layout manager's own terms and drop the unneeded import.

In HavebuycoursestbFragment I create a LinearLayoutManager for rvHaveBuyCourses and call setOrientation with OrientationHelper.VERTICAL. That constant comes from a different support class and has the same value as the layout manager's own VERTICAL constant, so the behaviour is right. The only reason to import OrientationHelper here is that one reference. Tooling that checks for magic constants or suggests typed orientation values probably flags it, and readers expect the manager's own constant. Switching to LinearLayoutManager.VERTICAL lets me delete the OrientationHelper import, since nothing else in the file seems to use it. I'll confirm that before removing it.

I'm not touching the manager setup or the adapter wiring. The list still scrolls vertically as before. The same pattern appears in DirectortytbFragment and MessageActivity, so I'm fixing them the same way. In CoursesdetailsActivity I'm replacing the raw 1/-1 volume adjustments with AudioManager.ADJUST_RAISE and ADJUST_LOWER. No new test is needed beyond checking that the project compiles and the lists still lay out vertically.